The make screen builds a list of music tracks (the main audio plus its background) and passes it on for mixing. That hand-off now needs an ArrayList, not a plain List. The screen should keep compiling and producing the same mixed audio after the shared library updates.

In the method that creates bgPlay, the code reads the duration and collects MusicInfoKx entries into a local musicInfos. It is declared as a List but always built as a new ArrayList. The main track comes from AudioUtil.getMusicInfo(path, duration). The code that consumes musicInfos probably takes an ArrayList now, perhaps to put it into an Intent or Bundle or to match a changed helper signature. I still need to check that call site. A List-typed variable no longer fits there.

The smallest fix is to declare musicInfos as ArrayList<MusicInfoKx>. Casting at the call site would also work, but it hides the real type, and the object is already an ArrayList. After this, java.util.List has no other use in the file, so I drop its import and keep ArrayList. Behaviour does not change. The test is that the screen compiles and a make run still produces the same combined audio.